Robolectric screen tests that start MainActivity fail or misbehave when they run after other tests in the same process. The phone remote's token store is a DataStore, one per process, bound to the first test's files. Once those files are deleted, later tests read from a missing directory. Every test should start cleanly no matter the order the tests run in.

Today Screens.start builds MainActivity with Robolectric.buildActivity, runs setup, and records the controller in started so closeAll can close it. Starting the activity reads the token store through tokenDataStore. A DataStore instance lives once per process, and it is tied to the files of whichever test created it first. Robolectric probably clears those files between tests, so a later test's first read of the store goes to a directory that no longer exists. Making a new store per test does not work while the instance is process-wide, and resetting it would mean reaching into DataStore internals.

The simpler fix is to force one read before each setup. I call runBlocking on tokenDataStore.data.first() on the application, then build the activity as before. In the first test the files still exist when this runs, so the store loads and caches its data. Later tests then read that cache and never the deleted directory. The starting intent, the setup call and the tracking in started all stay the same. A test should pin that two screen tests can run one after the other in the same process, in either order, and both start MainActivity without a store error. I should also check that no other test path builds MainActivity without going through start.